On the workout detail screen, the header of a workout that lasts a single day shows a minute count that has nothing to do with the workout's length. It is built from the header item's identifier instead of the workout's duration in seconds. The header should show the real duration, rounded the same way the day rows round theirs. The header delegate also has to keep working with the reworked shared pieces it depends on: the list-item delegate contract, the duration helper, the entry pager adapter and the activity lookup. The day delegate already uses these, and the screen should keep building.

In the single-day branch of the header's bind method, the code builds a `Duration` from `headerItem.id` in seconds. It rounds that with `roundedMinutes(15, 5)`, sets the result back as minutes, and formats `inMinutes()` into `duration_minute_shortest`. The id is not a length of time, so the label is wrong whenever this branch runs. The real value sits on the item's nested object as `elraLor.duration`. That field name is unclear, but it is the one that carries the workout's duration in seconds. I'll read from it and keep the rest of the round-then-format sequence, so the header and the day rows still agree. The day delegate's comment says it uses the same (15, 5) call.

The other edits follow the shared APIs, which the day delegate has already moved to. The delegate interface's methods are now `createViewHolder` and `bindViewHolder` instead of the `on…` names. The duration helper exposes `roundMinutes` and `totalMinutes`. The pager adapter takes pages through `addPages` rather than `setEntries`. The view holder's activity now comes from `ViewUtils.getActivity`, typed as `FragmentActivity`, where before it was `asActivity` with an `AppCompatActivity`. I'm renaming and retyping rather than adding adapter shims, because the day delegate has already moved and two styles would drift apart. Anything else that reads `headerViewHolder.activity` and expects an `AppCompatActivity` still needs a look, since the field type widens to `FragmentActivity`. It is also worth checking whether `addPages` appends rather than replaces. On a rebind the holder could pile up pages if the adapter keeps the old ones, so I should confirm its contract before relying on it.

Edge cases: a workout that spans several days takes the day-string branch and is not affected. A zero or very short duration goes through the same rounding as before, so whatever `roundMinutes` does at the low end carries over. The pager setup is still posted after the pages are handed over, and `boundItem` is still set after that post is queued. The comment on the activity field still says binding throws if the activity is null, so a view whose component cannot resolve an activity fails the same way.

A test should bind a header item for a one-day workout whose duration in seconds differs from its id. It should check that the label shows the rounded minutes of the duration, not anything derived from the id. A second check should bind the same holder twice and confirm the pager holds one set of pages, which pins down the adapter change.